The click-action dispatcher in package app.dialog, ClickActionLambda, still has branches for action ids 3, 11, 15, 19 and 25. Those branches refer to screens, view models and helpers that this tree does not have, or call members that the classes here lack, so the file cannot build. Nothing in this tree creates the dispatcher with those ids. The dispatcher should keep only the branches this tree can compile and use. The dropped branches should be kept word for word alongside the other branches already set aside for other screens, so nothing is lost.

ClickActionLambda switches on actionIndex and casts target and input to whatever each id expects. Most branches fit this tree. Five do not. Id 3 hands a string list to TnkCpsSearchWithFilterDialog through d0_2. Ids 11 and 19 start coroutines through CoroutineLauncher and ViewModelScopes for MarketingAgreeDialog and SignInPasswordFragment. Id 15 registers an observer on a LifecycleOwner's lifecycle through AutoClearedValue. Id 25 starts an image purchase from ImagePurchaseBottomSheet when its label flow holds a value. These branches name classes the tree lacks or members the classes here lack, and that one mismatch breaks the build of the whole dispatcher.

I could stub the missing types or add the missing members so the branches compile. That would bring in behaviour nothing here calls, and I would have to guess at signatures. There is already a holding file for branches of this switch that belong to other screens. Its header lists the ids moved so far. The cleaner step is to move these five branches there verbatim, with their imports, and add 3, 11, 15, 19 and 25 to that list. This keeps the code for reference without making this tree pretend to support it. The same thing is happening in UiActionLambda, where ids 9, 13 and 24 move to that dispatcher's own holding file, so the two stay consistent.

Once the branches are gone, their imports in ClickActionLambda have no users. These are LifecycleOwner, the purchase sheet and its coroutine, SubmitAction, AutoClearedValue, MarketingAgreeDialog, SignInPasswordFragment, the Tnk dialog and d0_2, ViewModelScopes, CoroutineLauncher and UpdateAdAgreementCoroutine. I drop them so nothing unresolved is left behind. The backticked AutoClearedValue$1$onCreate$1$1 import stays where it is, even though branch 15 was its obvious user. I still need to check whether anything else in the file uses it, because if not, it may be unresolved too and keep the build broken. The kept branches (5, 13, 14, 17, 20, 24 and the others between them) stay unchanged.

After the move, an actionIndex of 3, 11, 15, 19 or 25 falls to the else branch. That branch calls error with "no branch for actionIndex $actionIndex in this version", so a stray caller fails loudly instead of casting to the wrong type. The holding file's header says no file here builds ClickActionLambda with these ids. Before I rely on that, I want to search the construction sites myself. The comment above the when still says indexes 0 to 28 all have branches and that other values expect a ChatBotSceneIntroductionFragment. That no longer matches the code, since the else only throws. It probably needs rewording in a follow-up.

The moved text has to stay byte-for-byte the same, including its comments. Id 11 passes the current isUpdating value along with a fixed true. Id 25 does nothing when no label is set. Anyone comparing later should see exactly what was there. The new imports in the holding file just follow its existing ones.

A test should pin down three things. The dispatcher compiles. Each remaining id still reaches its branch, for example id 20 returning MessageTypingView.handleClick's result and id 24 calling updateExpandState. Each moved id now ends in the error carrying the id in its message. The holding file's id list should match the branches it contains.